In the like task's doInBackground, the local holding the server response to a like request is named `s`, which says nothing about what it holds. It should get a descriptive name so the like/offline-save path is easier to read and maintain. Behaviour must not change.

Right now doInBackground parses params[0] as a long and passes it to HttpService.zanDynamic. It keeps the response in a local called `s`. It checks that the response is non-null and non-empty, and reads the success code through JsonUtils.readjsonString. If a failed like throws an exception, the task saves it offline with type "4" and returns null. Otherwise it returns `s`. A one-letter name is hard to follow next to `errorcode` and the offline-save calls, so I am renaming it to `result`, which matches what the task returns.

This is a pure rename inside one method. The null/empty check, the error-code comparison, the offline save and the return value all stay the same. The variable is local, so nothing outside the method refers to it. I will check that no other `result` is already declared in that scope, which would clash. No test should be needed beyond confirming that the code compiles and that liking still works.